In the information screen, the tab labels built from the subject list are held in an array named `str`, and `initTop` takes a parameter of that name. The name says nothing about what the array holds, so anyone reading `initTop` has to trace back to the caller to learn that these are the tab titles, one per subject, in the same order as the fragments. The array should have a name that says so. Nothing the screen does should change.

Today the success branch of the subject request adds the subjects to `list`. It then fills a `String[]` with each subject's `getName()` and passes it to `initTop`. `initTop` builds one fragment per entry in `list`, giving an AdviceFragment to "公告" and an InformationChildFragment to every other subject. It hands `Arrays.asList(str)` to `TabCommonNavigatorAdapter` for the indicator's labels. The array's only job is to supply tab titles, and the comment above it says tab j and fragment j describe the same subject. The name `str` hides that. I plan to call it `titles`, both as the local array and as the `initTop` parameter. That makes the pairing with the fragment list readable where it is used.

This is a rename only. The parameter is local to `initTop`, so I only need to update its declaration and its one use in the adapter call. For the local, I update the declaration, the assignment in the loop and the call to `initTop`. The comment that names the array needs the new word too, so it stays accurate. I leave the swallowed-exception path, the double `cancelLoading()` and the `getName()` null caveat as they are. Touching them would turn a readability change into a behaviour change. `initTop` is public, so I should still check whether anything outside this class calls it. A parameter rename doesn't break Java callers either way.

No test needs to change. A check would only need to confirm that the tab labels still match the subject names in order and that the pager stays bound to the indicator.